When the Cloud tab reopens with uploads left over from last time, a record that was already being processed is tracked on the wrong row. Progress appears on the first upload row rather than its own, and when processing ends the wrong row and the wrong queued path are dropped. The correct row should show the progress, and only that upload should leave the list and queue when it finishes or fails. Separately, picking a cover picture fails for good if an earlier download of it broke off and left a partial file. That picture should be downloaded again.

The handler case MESSAGE_CHECK_DOCUMENT_PROGRESS always reads documentLayouts.get(0). It looks up that layout's path in CloudDocumentDao, pushes progress and state into the layout, and reschedules itself every 1000 ms while a record exists. onHandlerSuccess and onHandlerFail then call mUpLoadPaths.remove(0) and remove documentLayouts.get(0) from mFooterUploadLl. All of this assumes the record restored in state 2 is the first row and the head of the queue. That is not guaranteed. If a queued upload is restored ahead of the one that was in progress, the poll drives the wrong row. On completion the queued upload disappears, and the real one stays stuck on screen.

The restore branch already knows where the state-2 record sits when it starts the poll, because mDocumentNum has just been incremented for it. I will store mDocumentNum - 1 in a new field, mHandlerNumber, next to isHandlerFinish. The poll, success and failure paths will all index documentLayouts with it. The bounds checks become size() > mHandlerNumber instead of size() > 0. For the queue I will remove the item by that layout's document path, not by position, so the right entry goes no matter where it sits. The follow-up that starts the next upload still reads mUpLoadPaths.get(0), which is fine once the finished path is gone. I could instead reorder the rows so the state-2 record always comes first. That would change what the user sees and still depend on the queue's order, so tracking the index is simpler.

Removing by String uses List.remove(Object). If the path is somehow missing from the queue, nothing is removed, whereas the old code dropped an unrelated head entry. I also need to stop the poll from reviving itself. setDocumentProgress probably ends up calling onHandlerSuccess or onHandlerFail when the state reaches a terminal value. Those clear pending messages and set isHandlerFinish to true, but the poll then calls sendDcoumentProgressCheckMsg right after and would queue another round. So the reschedule will only happen while isHandlerFinish is still false. I should still check how DocumentLayout reports completion to be sure of the call order.

The cover download in downloadPicture currently skips the network fetch whenever mTempPath exists. A part file left by an interrupted or failed attempt therefore blocks every later attempt. I will delete an existing temp file and download whenever the file is absent or the delete succeeds. If the delete fails, the behaviour stays as it is now and the download is skipped. This is not a retry loop, just one fresh attempt over stale data.

Edge cases: mHandlerNumber is only meaningful while isHandlerFinish is false, and every use except the path read for mUpLoadPaths.remove is guarded by the size check. A stale index after the row is removed is never read again until a new restore sets it. mUpLoadPaths.remove takes the path read from the layout before that layout's view is removed, so the order inside the callbacks matters and stays as it is.

Tests should pin two things. In the Cloud tab case, two leftover records are set up, a queued one and one in state 2 placed after it. The test checks that progress lands on the second row, and that on completion the upload rows contain only the queued path, which then starts. In the cover picker case, a one-byte temp file sits where the part would be. Clicking the row should still reach the crop action with the full three-byte picture.